Three problems in the settings screen. When the system restores it in a fresh process, the back button fails, because the screen's mode is only set when it is first created in code. After a photo is uploaded, it is not treated as done, so a later edit such as a bio change is not sent on its own. Opening the photo picker with both storage and camera permission granted shows the chooser twice. A missing camera permission leads to a storage request instead of a camera request. Back should always work, and each edit should go out alone.

Today `newInstance` writes the mode into the static `isSettingText` and returns a bare `SettingFragment`. The back button reads that static, and it throws when `newInstance` has not run in the current process. That is exactly the case when the system recreates the fragment after process death. I keep the static because the back button reads it, but I also put the mode into the fragment's arguments, since arguments survive recreation. Then `onCreate` sets `isSettingText` again from `requireArguments()`. Fragments must be recreatable without `newInstance`, so the arguments are the only reliable place to hold it.

In the profile update's `onSuccess`, `selectedPath` is never cleared. So the picked photo still counts as pending, and a later bio edit probably goes out together with it, or as the photo update again. Once the update succeeds the photo has been sent, so I set `selectedPath` to null right there, after `showLoader(false)`. I leave the failure path alone, so that a retry can still include the photo.

The permission block runs two independent checks. With both permissions granted, each `else` calls `createImageChooser`, so the chooser opens twice. The camera branch also asks for `WRITE_EXTERNAL_STORAGE` instead of `CAMERA`. I make the camera branch request `Manifest.permission.CAMERA`. Its granted branch now opens the chooser only when the storage permission is missing, so the chooser opens once when either permission is granted. Both requests still use code 789, so the result handler cannot tell them apart and probably deserves a look. When both permissions are missing, two requests are made back to back, and how that behaves on devices also needs checking.

The tests should cover three things. First, granting only storage and picking a gallery photo shows exactly one new dialog, and after the upload a bio edit succeeds and is stored on its own. Second, after saving the activity state, nulling `isSettingText` and rebuilding `MainActivity` from that state, the back button still starts `MainActivity`. Third, a pre-M path still opens the chooser directly rather than requesting.